The in-process fake cloud server that our tests run against has no way to act like the real server during maintenance. When the real server is being upgraded, it refuses every call with the system-upgrade error code 000066, and the app is supposed to react to that. We currently cannot test that reaction. Tests need a switch to put the fake server into an upgrade state and take it out again. The switch must be named setUpgrading. While it is on, every API call should be answered with code 000066. Each fresh start should begin with the server not upgrading.

CloudServer keeps its state in statics: users, firmware lists and the outbox. start() clears them, and every request goes through api(route, requestZone, params). api() switches on the route and throws Fail when it refuses a call. The handler then turns that into the usual HTTP 200 JSON with a six-digit errorCode. Nothing can make the server refuse calls for a reason other than the call itself, so tests cannot reproduce a maintenance window.

I'll add a static boolean upgrading and a public synchronized setUpgrading(boolean). At the top of api(), before the route switch, I'll throw new Fail("000066", "system upgrade in progress"). Putting the check there means every route is covered, including the zone lookup under either zone prefix. It also means no handler can change state while the server is "down". I'd rather not check in the HTTP handler, because Fail is already the single path that produces error JSON, so reusing it keeps the reply shape the same as every other refusal. start() has to reset the flag to false, keeping the rule that each start begins fresh. Otherwise a test that forgot to end the upgrade would leak into the next one.

The other setters are probably synchronized, and I'm matching that on setUpgrading. But the field is read from the server's handler thread. I need to check whether api() runs under the same lock. If it doesn't, the field should be volatile. The class doc should mention the switch.

A test should check three things:
- While upgrading, a login or zone call returns errorCode "000066" and no mail lands in the outbox.
- After setUpgrading(false), the same call succeeds.
- A restart clears the flag.